Several names in the game engine no longer describe what the code does, and that makes it harder to follow. The map method that spawns item and money pickups is named as if it drew a visual effect. The flag that lets movers ride a carrier is named after markers. Actor and Hero also use two different names for the same carrier refresh. The behaviour should stay the same, with names that say what happens.

In Actor, the death handler breaks the money reward into chunks and drops listed items by calling GameState.map.addEffect. That method stores each entry in parallel arrays (position, drift, rising ticks) capped at 50. It is a drop queue, not a general effect. updateMarker sets carrier from findCarrier when GameMap2.markersEnabled is on, carrier is null and state is 2. It clears carrier when the flag is off. Hero does the same thing in updateFollower, without the state check. Having two names for one idea, both tied to "markers", is what makes it confusing. I'm renaming the calls to addDrop and the flag to ridingEnabled, and giving both methods the name updateCarrier.

This is a pure rename, so every call site has to move together. That covers Hero's pending drops, the collect-quest test, ScriptRunner's SetMap case (which assigns the flag and calls the player's refresh), and the field and array names inside GameMap. GameMap2 needs the flag renamed as well, and I'll search for any other readers of markersEnabled. Actor keeps its state == 2 guard and Hero keeps its lack of one. Unifying them would change behaviour. The existing collect-quest test should still pass unchanged apart from the call name, which confirms drops still spawn and get picked up.